Looking up a room by its alias (a "#…" address) does not really work today. The fallback only matches when a room's display name happens to equal the alias string. A room that has been given an address through its canonical alias state should be findable by that alias, so callers that hold only the alias can reach the right room.

Right now `getRoomSummary` in `DefaultSession` first tries `rooms[roomIdOrAlias]`. If that misses, it maps every room to its summary and picks the first one whose `displayName` equals the argument, as long as the argument starts with "#". That is a coincidence-based match. A named room whose canonical alias is "#forexhot:chatroom" still has its own display name, so a lookup by the alias returns null. The real source of truth is the room's `STATE_ROOM_CANONICAL_ALIAS` state event with the empty state key, whose content carries "alias". I'll compare that value directly against the argument and build the summary only for the matching room, instead of summarising every room up front. This drops the display-name comparison entirely, which also stops false hits on rooms that are merely named like an alias. It needs the `EventType` import.

For the test, I'll extend the existing chat scenario. Another server-side account, `@admin:chatroom`, raises the user's power level to 50. The user then puts a canonical alias state event through the session's raw http client, which means casting to `DefaultSession` and building a `JSONObject`. The test waits until the state event is visible on the room, then asserts that `getRoomSummary("#forexhot:chatroom")` returns the same roomId.